The provider-network tests don't cover two flows members use often. The first is finding doctors: narrowing the list with the filter screen, marking a doctor as a favourite, seeing that doctor in the favourites view, and taking them back out. The second is downloading the network list as a PDF into Downloads. Both flows can break without any test failing. I want end-to-end tests against the local test backend. The favourites test should check the filtered result and the favourites toggling. The download test should check that a PDF file with a sensible name really lands in Downloads, and that the user is told it has been downloaded.

The provider-network test class already signs in against the test backend and drives the screens through real clicks. It can open the search screen and count results, and it can work through the family-member eligibility check. The doctor search path is not covered: the filter icon, the screen it starts, the result coming back, and the favourite heart on each row. Neither is the network-list download in the main screen's network fragment. I'm adding one test for each and leaving the existing tests as they are.

For the doctor flow I open the doctor search through the existing helpers and confirm there are two "Dr." results. Then I click the filter icon and catch the started FilterActivity intent with TestBackend.nextStarted. The speciality and emirate lists in that intent are filled asynchronously, so I wait until each holds three entries before building the activity. Otherwise the spinner would be built from partial data. I select the second speciality, idle the looper, press search, and pass the filter's result intent back with receiveResult. That is how Robolectric completes a startActivityForResult round trip. It also keeps the test honest: the search screen has to read the result the same way it would on a device. The expected outcome is one row, "Dr. Maya Haddad".

The favourites part has to deal with progress dialogs. Each heart click and each radio toggle probably shows a loading dialog while the backend call runs. So after each heart click and the first radio toggle I wait until ShadowDialog's latest dialog is no longer showing, rather than assuming the call finished at once. The sequence is: favourite the doctor, switch to the favourites radio and expect one row, then un-favourite. After that I click the radio again and expect the full list of two, which suggests the radio toggles back. A final click gives an empty list and the "No records found" toast. That last step pins down that removal really reached the backend, not just the row icon.

For the download I switch the main activity to fragment 44 and wait for the network-list layout. The code probably writes through MediaStore.Downloads, and Robolectric's content resolver returns null from insert unless a provider handles the authority. So I register a minimal ContentProvider under "media" whose insert returns a fixed Downloads entry URI. I register a ByteArrayOutputStream for that URI so openOutputStream has a real place to write. The sibling tests for the policy and downloads screens catch a RuntimeException around openOutputStream and only check the MediaStore insert. They do that because writing needs --add-opens for java.io. Here I register the output stream directly and expect the write to succeed, so I can check the bytes as well.

The test should pin down four things. First, the insert goes to MediaStore.Downloads.EXTERNAL_CONTENT_URI. Second, the display name matches "Network_" followed by anything and ending in ".pdf". The exact suffix is probably a timestamp or id, so I use a pattern match. Third, the "Attachment downloaded" toast appears. Fourth, the written bytes start with "%PDF", which shows an actual PDF was produced and not an empty or HTML error body.

Sign-in in TestBackend now waits until the controller model and cards list are loaded. That is why these tests can go straight to fragment switches without racing the home screen. The new imports cover ContentProvider, ContentValues, Cursor, Uri, MediaStore, Spinner, ByteArrayOutputStream, ShadowContentResolver and ShadowDialog. Beyond those, nothing else in this file needs to change. The backend fixtures probably need a look to confirm that they supply three specialities and three emirates, two doctors, and the favourites endpoints.